Two assertion calls in the front-end test are written as single very long lines, which makes the test harder to read and review and likely runs past the project's line-length convention. They should be wrapped to a readable width, with the test's behaviour and messages left exactly as they are.

Inside the synchronized block on game.get("b"), the test clears o_2, calls SoundTest.call(game, "x"), and asserts that o_2 stays false. Then, for saved set to true and then false, it sets V_2, calls x again, copies m_2 up to the length held in aa, and asserts that the presence of row 21 matches the saved flag. The logic is fine. The problem is only that the assertFalse and assertEquals calls each carry a long message and expression on one line.

I will break the assertFalse call after its message argument and the assertEquals call after its saved argument, and put the remaining arguments on an indented continuation line. I will not add local variables or rename the unclear fields. The message strings, the casts and the lambda stay identical, so the test pins down the same behaviour as before. Nothing else in the test file needs to change.